Passing null as a default value to RemoteConfig's defineDefaultValue currently fails instead of being accepted. A caller should be able to define a null default without an exception. Afterwards, hasDefaultValue for that name should report false, since a null carries no type.

In defineDefaultValue, the default is written into dataCache as `defaultValue as Any`. When the generic value is null, that cast throws, so the call fails before anything is cached or any JSON is read. The cast has no purpose beyond fitting the map's value type. I plan to store defaultValue directly. That probably requires dataCache to accept nullable values, so I need to check its declared type. I prefer this to rejecting null up front, because a null default is a reasonable thing for a caller to declare.

The comment says readDataFromJson picks its parser from the cached value's type. A cached null has no type, so I still need to check how that path and hasDefaultValue treat a null entry. The test should define "none" with a null default in the existing RemoteConfigTest, after data has loaded. It should then assert that hasDefaultValue("none") is false, which pins down that a null default is kept without a type.